The job plaza tests only cover the resume prompt, the search entry and the full-time job feed. Nothing checks how the plaza handles location. We want coverage for two paths. First, a job seeker who has no expected region, on a phone that grants location permission, should see the feed's city condition set to the located city. Second, when location permission is refused, that refusal should be stored in the city preferences and the plaza's top prompt should offer to turn location on. These paths set which jobs a new seeker sees, so a regression would go unnoticed today.

Right now the plaza test class logs a seeker in, starts SyridexWorkPlazaNewActivity, and checks the resume prompt, the search entry and opening a job from the full-time feed. Nothing runs the location flow. That flow fills the city condition of SsbFullTimeJobFragment when the seeker has no expected region, and it shows the top prompt when permission is missing. I am adding two tests next to the existing ones and widening the class comment so it says the class now covers the location prompt and the city as well.

The main problem is state left over from earlier tests. SSBLocation is probably a lazily created singleton held in a static field named instance. Once an earlier test in the same JVM has created it, it may already hold a located result, or a cached refusal, which would hide the behaviour I want to check. SyridexPreferenceCityManager also keeps the stored location state. I reset both through a helper. It calls JobBoard.forgetEarlierTests(), which I expect to clear the city and preference side, though I still need to check that it covers SyridexPreferenceCityManager. It then nulls SSBLocation's instance by reflection, which amounts to starting a fresh app process. I am not adding a reset method to production code just for tests. I also use a distinct seeker phone number in each test so no logins collide.

For the positive case, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before starting the plaza. The feed fragment is attached asynchronously, so I don't look up tv_city_condition once. Inside AppRule.settle I walk getSupportFragmentManager().getFragments(), find the SsbFullTimeJobFragment that has a view, and wait until its text equals "北京市". That value is probably the city the test environment's location fake reports, which I should confirm. Looking the fragment up on every poll also covers the case where the fragment is recreated, or where its view is not yet inflated on the first poll.

For the refusal case, I grant no permission. I then wait until tv_top_prompt in the activity shows the string resource workplaze_location_position. After that I assert that getLocationState() on SyridexPreferenceCityManager returns false. I compare against the resource rather than a literal so the test does not break when the wording changes. Checking the stored state as well shows the refusal is persisted and not only displayed.

These tests should fix three things: the located city reaches the feed's city condition for a seeker with no expected region, a missing permission produces the location prompt, and a missing permission records false as the location state. I am not asserting any order between the prompt and the stored state, beyond reading the state after the prompt has appeared. The resume prompt may also compete for tv_top_prompt. If it does, the refusal test depends on the location prompt winning for a fresh seeker, and I need to confirm that this is how the plaza orders them.